Several methods in Game and MonkeyKingCanvas have names that don't match their behaviour. For example, Game.newGame only switches to the pending nextMode when that differs from the current mode, and the canvas "enter" hook actually runs on leaving a state. Rename them so the state machine reads correctly, and keep GameRulesTest working.

Game.newGame, per its own Javadoc, switches into nextMode when that differs from mode and otherwise returns early. It starts no fresh game, so the name misleads anyone reading GameRulesTest or MonkeyKingCanvas.updateState. The canvas has the same problem. enterState is documented as the exit hook for the current state, and the per-state handlers for -13, -12, -9, -7, -6, -5 and 2 carry score, splash, no-op and other mismatched names. These are the states that probably hold game links, a portal prompt and the exit. I'll rename them to describe what they do: enterNextMode, leaveState and the per-state leave/update/draw names. Nothing else should change.

Since this is a pure rename, every caller has to follow. That includes this test's @Before, which calls it twice to reach the playing mode, and the location-cycling test, which calls it after key presses. The test assertions stay the same. They still pin down that the second map is reached with stats reset to 1 and that the last location wraps back to maps[0]. Other callers in the project still need a search.